The invoice wait fragment component, and its sibling fragment components, point at a scope annotation and an app-level component with unclear names (b_2, a_2). They should use the framework's readable fragment scope and app component types, so the dependency graph is understandable and matches what the rest of the app provides.

Today InvoiceWaitComponent is scoped with com.jess.arms.b.c.b_2 and depends on com.jess.arms.b.a.a_2. Its Builder's appComponent method takes an a_2 alongside the bound InvoiceWaitContract.InvoiceWaitModule. Those names say nothing about their role. Going by how they are used, they are probably the framework's fragment scope and app component. I'll point them at com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. I'll keep the fully qualified form the file already uses instead of adding imports, so the change stays minimal.

The same swap has to happen in every fragment component at once: LogisticsOrderForm, ToBeShipped, HomePage, Workbench and the rest. Otherwise the scopes and dependencies won't line up. Callers that pass an app component into the builders still need a look to confirm they supply AppComponent. A check should pin down that Dagger generates each component, that build() needs both the view and the app component, and that the fragment's injected fields get filled.